The check-in list, the grocery list and onboarding screens cannot get their view models from dependency injection, so they cannot work. Onboarding should also save the weight, height and front photo the user enters as today's first check-in. Users need all three screens to open and run.

The Koin appModule right now provides AppPreference, ChatPagedFragmentViewModel, the exercise RM view model through ExerciseRMViewModelDefinition, and ExerciseProgressionDetailViewModel. The check-in details fragment, the grocery fragment and the onboarding activity each ask for their view model with Koin's `by viewModel()`. With no definition for CheckInDetailsViewModel, GroceryViewModel or OnBoardingViewModel, that lookup would probably fail on first use. Each of these view models takes only the Application, so the simplest fix is a plain `viewModel { X(androidApplication()) }` entry next to the chat one. None of them needs parameters, so a definition helper like the exercise RM one would be overkill.

On the onboarding side, the activity fills measurableMap and calls addCheckInRequest when the user presses done. Whether that extension and UploadCheckInUseCase work in this setting still needs a look. A test should start Koin with appModule and check that all three view models resolve.